CreationToolsFragment imports LibraryImportHandler under the alias LibraryAudioImportManager. Readers and searches see a class name that doesn't exist anywhere in the codebase. I want the fragment to refer to the library importer by its real name so references are easy to find and the code reads clearly.

Right now the fragment imports anchor.util.files.importing.LibraryImportHandler with an "as LibraryAudioImportManager" alias. The only use is inside getAudioImportManager, where the REQUEST_IMPORT_AUDIO_LIBRARY branch constructs it with (activity, this). Its sibling GroupAudioImporter has no alias, so the alias is the odd one out. It makes a search for LibraryImportHandler miss this call site. The alias probably also implies a "Manager" type that doesn't exist. Renaming the class itself isn't wanted, because other code likely refers to it by its current name. Dropping the alias touches only this file.

Concretely, I drop the alias from the import and use LibraryImportHandler at the construction site. The constructor arguments and the when branches stay as they are, and the other aliased imports (CrashlyticsHolder, SingleAudioPlayer) are left alone. Nothing else in the file should use the old alias name, but I'll check that the file compiles. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.